The helper that FetchTask uses to hand back either a response or an exception is named Result2. The numeric suffix is unclear and makes it look like a second version of something. It should have a plain name, consistent everywhere it is used, without changing how async requests or their errors behave.

Right now FetchTask's doInBackground wraps the HttpResponse, or the IOException or HttpException it catches, in a Result2 built through one of its two constructors. The callers are HereAutoSuggestClient, the HERE reverse geocoder and the LocationIq reverse and search geocoders. Each one blocks on get() and checks getError() before it reads the value. I am renaming the class to Result and updating FetchTask's generic signature, its returns, its Javadoc and the callers' comments. Nothing about behaviour changes. While I am in FetchTask I am also folding its temporary locals into direct returns.

In the auto-suggest client I am dropping the import and writing the type fully qualified. I expect a bare Result would be ambiguous there, probably because another type with that simple name is already visible in that file. That still needs a look. Qualifying only this one use is less disruptive than renaming the other type. The main check is that everything compiles. A test should confirm that an HttpException from the async path still comes back through getError() and is handled as before.